In the photo-share SDK, adding a receiver or deleting a friend does nothing today. Both addReceiver and delReceiver just return 0, so the server is never told, the local receiver list never changes, and the UI gets no success or failure notice. Adding and removing friends should work end to end, with the stored list and the screen matching the server. Separately, the check-account reply can be dropped as a wrong-typed reply even when it holds valid data.

FriendsHandler knows no add or delete reply now. For that reply it requires the object to be a LinkedHashMap, and any other object is treated like a failure. Gson probably fills the reply map with its own Map implementation, which is not guaranteed to be a LinkedHashMap, so a good reply can be reported to the UI as a failure. I'll loosen the check to Map and copy the contents into a new LinkedHashMap, so afterCheckAccountSuccess keeps its current signature. Simply widening the cast would not work, because the callee expects a LinkedHashMap.

Add and delete need their own reply codes in the handler. I'm using 252 for create and 264 for delete, matching the fusion codes FriendsImpl sets on the new requests. Each case proceeds only when msg.arg1 is 0 and the object has the expected type: a FriendUser for create, the account String for delete. Anything else, including a success code paired with a wrong-typed object, goes to sendModifyFriendFail, as check-account already does. The success paths live in FriendsImpl. afterCreateFriendSuccess deletes any existing row for the account before inserting, so adding twice doesn't leave duplicates, and it falls back to the account when the name is null. afterDeleteFriendSuccess deletes the row. Both send sendModifyFriendSuc. Tests should cover both cases with a wrong-typed object and with a non-zero arg1, and check that a non-LinkedHashMap Map still reaches afterCheckAccountSuccess.